When the user's park location can't be fetched, the park-location analytics never finish. The error is only logged and reported to Crashlytics, so no park status is recorded. Analytics should still report that the location is unknown. In-park events should also carry the park's proper name.

Right now the error branch of the park-location subscription in AnalyticsDataAggregator logs through Timber and records the exception to FirebaseCrashlytics, but it never signals the emitter. The success branch and the completion branch (out of park) both call emitter.onSuccess. So on error the single never completes, and anything downstream waiting on it probably hangs or times out with no attributes sent. I don't want to propagate the error with onError, because that would fail the whole aggregation over a location lookup. I'd rather emit an analytics pair for the unknown-location state, built by a small builder next to buildOutOfParkAnalytics.

The in-park builder currently sends park.name for both the PARK_LOCATION attribute and the ParkStatusEvent. It should send park.parkName. I still need to confirm that field exists on the park model and holds the display name. A test should feed an erroring location source and check that the emitter succeeds with the unknown-location analytics. Another test should check that an in-park emission uses parkName in both the attribute and the event.